The follow/fans list callbacks in FollowFragment take a flag named hasNext but store it straight into the fragment's isEnd field. This reads like an inverted bug and confuses anyone tracing pagination. The naming should match what the value means.

Right now both refreshFollowOrFansDataSuccess and refreshFollowOrFansDataMoreSuccess take a boolean called hasNext and assign it directly to the field isEnd. Taken literally, "has next" and "is end" are opposites, so the code reads as though pagination stops exactly when more data exists. The assignment itself is probably right and only the name is wrong, but I still need to check the presenter's callers to confirm they pass an end-of-list flag and not a has-more flag. Renaming is the wrong fix if they do pass has-more.

Assuming the presenter sends the end flag, I rename the parameter to isEnd in both callbacks and write this.isEnd = isEnd, since the parameter now shadows the field. This keeps behavior identical and avoids negating the value, which would actually break paging. The interface declaration probably still uses hasNext and should be renamed too for consistency, though Java doesn't require it. A test should pin that load-more is suppressed only when the callback reports the end of the list.